The article feed model's subscription chains use opaque operator names (z, E, G) on the reactive streams, so readers can't tell what each step does. They should read as ordinary mapping, filtering and subscribing, so the code is easier to maintain and review. Behaviour must stay identical: same scheduler, same handlers, same filtering of current and origin articles.

Right now subscribeArticleUpdates, subscribeAuthor and subscribeStock each build a stream from articleManager, observe on hi0.a_2.a(), and then chain some of the calls named z, E and G. From the lambdas it's clear enough what they are. z pulls articleCoverAndBlocksFragment out of the ArticleCoverAndBlocksQuery.Data, so it is a map. E takes a predicate like isCurrentArticle or isOriginArticle, so it is a filter. G takes a success handler and an error handler and returns the ii0.b_2 disposable, so it is subscribe. I want the standard map, filter and subscribe names instead, so the intent reads directly and matches normal Rx usage.

The catch is that this only compiles if the stream type actually exposes those names with matching signatures. That depends on how the observable class behind articleManager is declared, and that probably has to change alongside this file. I'll check that each renamed operator still resolves to the same implementation. subscribe in particular must take the two-lambda overload and return ii0.b_2, so the errors keep going to ignoreArticleError, ignoreAuthorError and ignoreError instead of being thrown. Other callers of z, E and G elsewhere will need the same rename. A test should confirm that non-current articles are still dropped and that errors still reach the ignore handlers.